The launcher activity is full of bare numbers. The splash delay, the like-dialog count threshold, the notification type codes it switches on, and the book type id that marks a public-domain book are all literals. The project already has a shared general constants class, and other code is meant to agree on these values. With literals scattered here, someone changing a notification code or the splash timing elsewhere could silently break this screen. Please make the launcher use the shared named values so the meaning is readable and everything stays in sync. Behaviour must not change.

The launcher has four kinds of magic number. The first is the dialog count check, which resets the count when it is greater than 5 and at most 10. The second is the 500 ms delay passed to the handler before the launcher tasks run. The third is the `notificationType` extra, compared against 1, 2 and 3 to open MyBooksActivity, PlayerActivity or the push-notification book flow. The fourth is the `bookTypeId` from the server response, where 1 sets the book as public domain. None of these say what they mean. The notification codes are especially fragile, because whoever builds those intents elsewhere has to use the same integers.

`GeneralConstants` in the Model.Constants package is the natural home, so I am importing it rather than declaring private constants in this activity. Local constants would name the values, but they would still duplicate the definitions the notification builders and any other book-type checks should share. I plan to use `LIKE_DIALOG_COUNT`, `SPLASH_TIME_OUT`, `NOTIFICATION_DOWNLOAD`, `NOTIFICATION_PLAYER`, `NOTIFICATION_PUSH` and `PUBLIC_DOMAIN_BOOK`. Before relying on them I need to confirm that each exists there with exactly the value it replaces: 5, 500, 1, 2, 3 and 1. Any mismatch would quietly change routing or timing. I also want to check their types. The notification codes and book type must be ints to compare cleanly with `getIntExtra` and `optInt`, and the timeout should fit the `postDelayed` delay argument.

The upper bound of 10 in the dialog-count check stays a literal. I don't see a matching constant for it, and inventing one is outside the scope of this cleanup. The comparison operators stay as they are: strictly greater than the like-dialog count, and less than or equal to 10. The default of 0 for `notificationType` stays as well. It matches none of the notification codes, so a normal launch still falls through to the existing else path, provided none of the constants is 0.

Nothing outside this file has to change for the launcher to compile, assuming the constants are already defined. It is worth a look at where notification intents put `notificationType` and where else `bookTypeId` is interpreted. If those places still use raw numbers, they should move to the same constants later so the two sides cannot drift.

A test should pin down that each constant has its expected value. It should also check routing: launching with `notificationType` set to the download, player and push codes reaches MyBooksActivity, PlayerActivity and the book lookup respectively, and a missing extra takes the default path. The book parsing should mark public domain only for the public-domain type id. The dialog count should be reset for values just above the threshold through 10, and left alone at the threshold and at 11.